The prompt shown when no account matches the social sign-in e-mail (offering to sign up with the ticket or go back) is built as a one-off object invoked with a placeholder scope. It should use the shared auth-form building blocks, so the auth screens look and behave alike.

Today, when `state.yandexMessage` is set, `AppRoot` constructs a `ComposableLambda` with the answer, `state.errorMessage`, a sign-up callback, the `!state.loading` flag and a dismiss callback. It then calls `invoke` on it with `SCOPE`, the composer and 0. The callbacks are cast to an unclear `zk1` type, and the scope argument only exists to satisfy the three-argument function shape. Other auth pieces, such as the password tail and the optional caption, are moving onto the shared auth-form components. This prompt should move with them rather than keep its own invocation path. I will call the shared labeled-field component directly, passing the answer, the enabled flag, the error, the two `Function0` callbacks, the composer cast to `Composer`, and 0. The parameter order differs from the old constructor because the enabled flag now comes before the error, so I have to place the arguments carefully.

The branch condition and the callbacks stay as they are: `store.signUpFromAnswer()` and `store.dismissSocialAnswer()`, each returning `Unit.INSTANCE`. I still need to check whether `ComposableLambda` and `SCOPE` are used anywhere else before I tidy them. A test should set `yandexMessage` and check four things: sign-up triggers `signUpFromAnswer`, dismiss triggers `dismissSocialAnswer`, the action is disabled while loading, and the error message appears.